The preferences helper misdescribes the light-timer setting. Its documentation says the value is a time in seconds, but what is actually stored is a choice among a few fixed timer options, and the default of 6 means no timer at all. The police and disco speed setters also call their argument a percentage, although the defaults of 330 and 300 do not look like percentages. Anyone reading or calling these methods is misled about what to pass. The documentation and parameter names should describe the stored values accurately, with no change in behaviour or in what is saved.

Right now getLightTime returns 6 when nothing is stored, and its comment defers to the javadoc of setLightTime for the unit. That javadoc calls the argument timeInSeconds and says it is the time after which the light goes off. As I understand the setting, the stored value is really an index: 1 to 5 select 30 seconds, 1, 3, 5 or 10 minutes, and anything else, including the default 6, means no timer. A caller who trusts the current docs and passes a number of seconds would quietly turn the timer off. I'm fixing the documentation and renaming the parameter rather than converting the setting to real seconds. Converting would change the meaning of values already saved on users' devices and every place that reads the setting, which is far more than a misleading comment justifies.

The same problem appears in setPoliceLightSpeed and setDiscoLightSpeed. Their parameter is named percentage, yet the getters default to 330 and 300. I'll rename it to a neutral speed. I won't claim a unit in the name, because these values look more like intervals and I haven't confirmed what they are.

While I'm in the file, isCompassVisible and isCandleCall both write (Boolean)true inside the ternary. The cast is noise. Without it the ternary still unboxes object only when it is non-null, so the result is the same. None of this changes stored keys or values. I still need to look at the callers of setLightTime to make sure they really pass indexes. A test should check that getLightTime returns 6 when nothing is stored, that an index written with setLightTime reads back unchanged, that both speed setters round-trip their values, and that the compass and candle-call getters still return true when unset.